The shared Robolectric base class for the screen tests does not handle the screens' managed dialogs the way Android does. Dialogs opened with showDialog are not dismissed by removeDialog, and they do not come back after a recreation. Rows that sit outside the visible part of the list cannot be reached either. Because of this, tests of the row context-menu jobs (track info, ringtone, caching) cannot drive every row or check dialog behaviour across a configuration change. The base class should make these run as they would on a device, so those tests can be written and trusted.

ScreenTestSupport starts a screen through its ActivityController. launch(intent) calls start and then waits until rowTitles() has as many entries as expectedTitles(2). recreate() asks the controller to recreate the activity, picks up the new instance and only calls run(), so it does not wait for the list to fill again. row(position) asks the RecyclerView for the view holder at that adapter position and asserts that it is non-null. A row that was never laid out because it is off screen has no holder, so the assertion fails for it.

The larger gap is dialogs. The screens use the old managed-dialog API: showDialog, dismissDialog and removeDialog, with onCreateDialog. Robolectric's ShadowActivity overrides these calls and tracks the dialogs in its own map. Its removeDialog does not dismiss the dialog, and a recreate does not restore it, because the framework's managed-dialog state in Activity is skipped. The track-info flow shows a progress dialog and then removes it. A test that checks no ProgressDialog is still showing would therefore see the progress dialog stay up for shadow reasons, not app reasons.

I considered working around this per test, for example by dismissing dialogs by hand or by asserting on the shadow's map. That would test the shadow instead of the screen. I would rather send those three methods back to the real Activity code. I'll write a small shadow, ManagedDialogs, that extends ShadowActivity and is @Implements(Activity.class). It overrides only showDialog(int, Bundle), dismissDialog and removeDialog, and forwards each to the framework body through a @ForType reflector interface with @Direct methods. Extending ShadowActivity keeps everything else the tests use, such as started intents and shadowOf, working unchanged. Putting @Config(shadows = ...) on the abstract base should make every subclass pick the shadow up. The one-argument showDialog(int) probably routes through the Bundle overload in the framework, so I only need to cover that overload, but I should confirm it. The nested class has to be public static for Robolectric to instantiate it.

Once dialogs survive a recreation, recreate() also needs to wait for the list the way launch does. I'll pull the waiting into a private awaitList(), used by both launch and recreate in place of the bare run(). For row(position), I'll call scrollToPosition on the list first and then run() so the layout pass happens before the holder lookup. Its doc will say the row comes back scrolled into sight. That is a small side effect on scroll state, which tests that care about the first visible item should keep in mind.

The new track-info, cache and ringtone tests pin this down. After the info entry (group 6), no ProgressDialog may still be showing and an info AlertDialog must be present. The cache and ringtone tests select context items on rows that may sit anywhere in the list, such as the "remote" track, which depends on the scrolling in row(). A recreate while the info dialog is open should bring the dialog back and leave the list populated. Every parameterized screen in SCREENS should pass.